The list item lambdas in this class call their null checks through a class called `checks.Intrinsics`. Several other files use the same class, some of them through a `checkParameter` method. This holder is probably not the Kotlin runtime helper the rest of the code expects. It gets in the way of building the code against the standard library and of keeping null-check behaviour consistent. The class should use the standard Kotlin runtime intrinsics for these parameter and value checks. Nothing else should change: a null item or a null receiver still fails in the same place, and the composition logic is untouched.

Each `items` lambda in `ListItemContent` starts by checking its receiver with `checkNotNullParameter(scope, "$this$items")`. The `ReorderableItem` variant checks its receiver the same way under the name `"$this$ReorderableItem"`. After the skip test, the item branches fetch an object from `itemSource`, call `checkNotNull(item)`, and cast it to `MonthInfo`, `TrackEntity` or `WishBean`. The wish branch has one more check. It runs `checkNotNull(referenceDate)`, but only when `completed == 0` and the deadline is non-null and non-empty. All of these calls go through the fully qualified `checks.Intrinsics`, which is probably not the Kotlin runtime class. The project is moving every null check onto the real `kotlin.jvm.internal.Intrinsics` so that one standard implementation is used everywhere.

This file writes many of its types fully qualified, for example `app.data.Composer` and `app.plan.EmptyModifier.INSTANCE`. So I will write `kotlin.jvm.internal.Intrinsics` at each call site rather than add an import. That keeps the file consistent and keeps the edit to the qualifier only. The method names here already match the runtime API, `checkNotNullParameter` and `checkNotNull`, so the arguments and parameter-name strings stay exactly as they are. Another option is to keep `checks.Intrinsics` as a thin wrapper that delegates to the runtime. I am not doing that, because it would leave a second copy of the same checks and every file would still depend on it. Pointing straight at the runtime class is simpler and matches what the other files are doing.

The other files do more than this one. They swap the `checks.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. Where they call `checkParameter`, as `TrackDbTask` does, they rename the call to `checkNotNullParameter`, because the runtime class uses that name. Further files are changing too. I still need to search the whole project for any remaining `checks.Intrinsics` reference or `checkParameter` call. I also need to confirm that the Kotlin standard library is on the compile classpath. Once no references remain, the old `checks` holder can probably be removed, but that needs a look at whether anything else depends on it.

On edge cases, the behaviour the comments describe has to survive. A null item from the source must throw at the `checkNotNull(item)` call and not render an empty row. The null reference date must throw only in the unfinished-wish, non-empty-deadline case; a completed wish or one with an empty deadline must not reach that check. The receiver checks run before any of the `changed` bit handling, so a null receiver still fails before the composer is consulted. The exact exception type and message format now come from the runtime. Any code that catches a specific type, or a test that matches message text, should be checked against the runtime's behaviour.

Nothing in the composition logic moves. That includes the `0x30` index bits, the 4/2 receiver bits, the `(dirty & 0x93) != 146` skip condition, the `MonthCard` call and the slider seeding.

A test should compose each list variant with a valid item and confirm it renders as before. It should feed a null item and expect a failure at the item check. It should also cover a wish with `completed == 0`, a non-empty deadline and a null reference date to confirm it throws. A second wish case should have the same null date but be completed or have an empty deadline, and it should not throw.